The "my lines" screen test exercises the sort-by-speed control, but it only checks that the list still holds 8 entries afterwards. It never checks that the rows actually end up ordered by their measured latency. A regression in speed sorting would therefore pass unnoticed. The test should show that, after a batch speed test and toggling the speed display control, the displayed ping values read in ascending order.

Right now MyLinesTest waits until every row's lmlineping text matches a number followed by "ms", then waits for the "已完成批量测速" toast. It then clicks lmdisplayspeedimg twice and only asserts that all.getCount() is 8. That check says nothing about ordering, so sorting by speed is effectively untested. The clicks also happen before the ping and copy menu actions on rows 0 and 1. Those steps assume particular rows sit at those positions, so reordering first could shift which line each menu acts on. The copy check expects "gd-sz-dx-02" at index 1. I want the sort clicks moved after the copy assertion, so the menu steps keep the positions they rely on.

After the two clicks I'll call driver.run(200) so the adapter can refresh. Then I read every lmlineping row, strip "ms", and parse each value to an Integer. I copy the list, sort the copy with Collections.sort, and assert the copy equals the original. That needs an import of java.util.Collections. The earlier wait guarantees each string matches a number plus "ms", so parsing won't throw. Ties don't matter, because equal values stay equal after sorting. I'm assuming two clicks leave the list ascending. If the toggle order is different, the assertion will show it. The count check of 8 stays, placed after the ordering check.